The parameter names of `FuelingStepContent` do not say what the values are for. `stepsColor` is not a color but the progress state passed to the progress drawing. `iconPadding` is actually the size of each step icon. `inactiveColor` is the fill for steps that are already reached. Callers and readers get misled by these names. The parameters should be renamed to describe their roles, with no change in behaviour, so the composable is easier to use and maintain.

Right now `FuelingStepContent` takes `stepsColor: State<Int>` and passes it to `drawFuelingProgress` together with `activeColor`. An integer state passed that way is probably the progress value, not a color. `iconPadding` is used as the argument to `.size(...)` on both the circular `Box` and the `Image`. The `Image` gets its real padding separately from `.padding(6.dp)`, so `iconPadding` is really a size. `inactiveColor` is used for icons where `index <= currentStep.intValue - 1`, meaning steps up to and including the current one. The comment there says the same thing, which is the opposite of what "inactive" suggests. I'll rename these to `progress`, `iconSize` and `doneColor`, and update every use inside the function and the inline comment.

This is a pure rename. The types, the order of parameters and the logic stay the same, so positional callers keep working. Any call site that uses named arguments (`stepsColor =`, `iconPadding =`, `inactiveColor =`) will stop compiling, so I still need to check the callers across the project and update them. I'm not changing `drawFuelingProgress`'s own parameter names here. They may also deserve a look. No new test is strictly needed. An existing screenshot or UI test of the step row should give the same output afterwards, and that is the thing to confirm.